The book topic dialog can crash in two cases. One is when the user taps confirm while no topic is selected. The other is when book creation finishes after the dialog has already been detached from its context. Confirming with no topic should do nothing, and a late result should be ignored rather than crash.

Today onClick for tv_topic_confirm takes topicAdapter.getSelectedItems().get(0) and relies on a preselection made in onSuccess. If that preselection has not happened, or the user deselects the topic, the list is empty and get(0) throws. The simplest fix is to return early when the selection is empty. Confirm then does nothing, and the user can pick a topic and try again. Disabling the confirm button would also work, but it means keeping button state in sync with the adapter, which is more than this fix needs.

The callback passed to mission.load can also fire after the fragment has been dismissed. Its onSuccess dismisses loadingDialog and probably goes on to use the context. I plan to return early when getContext() is null. One edge case: the loading dialog is then not dismissed from here, but it should already be gone once the fragment has detached, which I still need to confirm.

Tests should cover two things. Confirming with no selection must neither crash nor start a load. A result that arrives after detach must be a no-op.